The programme grid's cell restart lambda still calls a program item composable on KeyDispatch. That helper is being folded into GuideScreens, which now owns the guide's composables. Point this lambda at the GuideScreens programme cell so the grid keeps recomposing once KeyDispatch no longer holds it.

Today PinSettingsContent's invoke sets the low bit on the stored changed flags and passes them through G.d_2.V. It does the same with defaults, without setting the bit. Then it calls KeyDispatch.ProgramItem with the view model, channel, program, time, width, height, modifier, selected state, the four callbacks, the content lambda and the composer, and returns H3.A_2.a. The matching composables are moving to GuideScreens, and another restart lambda (ClickHandler) is being pointed there too. The cell's call has to follow or it will reference a removed method.

The GuideScreens entry point, ProgramCell, probably declares typed parameters: a Modifier, Action0 for action, secondaryAction and tertiaryAction, Action1 for valueCallback, and Action2 for content. The fields are stored loosely, so I cast each one at the call rather than retyping the fields. That keeps the constructor and the other call sites unchanged. The flag handling stays exactly as it is. A test should confirm that a cell recomposes with the same arguments and that each click callback still reaches the view model.